The page render worker stalls. When one page part fails to render, it stays at the head of the queue and blocks every request behind it. The worker can also fall asleep while requests are still queued. Later pages should keep rendering after a single failure, and queued work should never sit waiting for another wake-up.

Right now waitForRequest() always calls requests.wait() under the lock, even when the queue already holds requests. That means a notifyWorker() that fires before the worker reaches the wait is probably lost, and pending requests just sit there. The fix is to wait only when requests.isEmpty(). I'm keeping a single check rather than a while loop, because the outer loop already goes back to look at the queue. In the render loop, a null result from renderPart(req) breaks out and leaves req at the head, so a request whose render throws is retried on every wake-up and blocks everything queued after it.

A null has two meanings, cancellation or failure, so I tell them apart with isCancelled(). On cancel I still break and leave the request at the head. On failure I call requests.remove(req) and continue. A test should check that a throwing render is dropped and later requests still produce parts, that cancellation leaves the queue untouched, and that requests queued before the worker waits get processed.